Lists built on the binding adapters fail when the adapter creates a holder for the load-more row at the end of a paged list. That row is not a data-binding layout. Paged screens such as group buys and the write-off log need to show and page their lists without breaking. Data rows must keep their binding.

Today the holder's constructor first asks DataBindingUtil.getBinding for the view. If there is none, it calls DataBindingUtil.bind unconditionally. Real row layouts come back with their binding. The load-more row, though, is an ordinary inflated view with no "layout/…" tag. bind probably rejects such a view with an exception rather than returning null, so creating that holder fails. Paged lists probably reach this more often now, because the pull-to-refresh view loads page 1 by itself once its listener is set.

I'll call bind only when the view's tag is a String starting with "layout/", which is the tag generated binding layouts carry. Otherwise the holder keeps whatever getBinding returned, which is null for such rows. I considered two other fixes. Catching the exception from bind would also hide real binding mistakes in row layouts. Special-casing the load-more item type in each adapter would spread the fix around. Views tagged with some other string, or with a non-String tag, also fall to null. The class comment should say getBinding can be null for rows that are no binding layout, and I still need to check that no caller reads getBinding for the load-more row.

A test should scroll a paged list to its end and check that nothing fails. It should also check that data rows still expose their binding.